Help text read from the jar comes out garbled on machines whose default charset is not UTF-8, because the help files are UTF-8 and the reader decodes them with the platform's charset. Accented or special characters should display correctly everywhere. The reader also should not leave the stream open after reading.

In HelpFileReader, the resource stream gets wrapped in an InputStreamReader with no charset, so the JVM's default decodes the bytes. On a UTF-8 system this happens to work. Elsewhere, for example on a platform with a Windows code page as default, multi-byte UTF-8 sequences turn into mojibake in the paragraphs built up in the Strings collection. I'll pass StandardCharsets.UTF_8 explicitly rather than the string name "UTF-8". The constant needs no UnsupportedEncodingException handling and states the files' actual encoding. Other places in the project that read the help files or other text resources probably need the same check.

While I'm here, the reader is never closed. On the normal path and on IOException, where SimTreeException is thrown, the stream leaks. A finally block that closes the reader covers both paths. Any IOException from close can be swallowed, since the text is already read by then. A test should load a help file containing non-ASCII characters while a non-UTF-8 default charset is in effect, and check that those characters come out intact.